The interstitial loader no longer fits the shared ad-loader contract that the native loader and the new public interstitial and rewarded-video entry points now rely on. Interstitials need to load and cache through that common path again, while ads carrying inline markup still skip the VAST route.

Right now InterstitialLoader exposes its cache through an overridden `dao` property and hooks into loading by overriding `loadBean`. For a non-blank `adm` it calls `loadAdm` and passes the same bean to `successCallback`; otherwise it defers to the base loader's VAST path. The base loader's hooks appear to have been renamed. NativeLoader now overrides `getDao()` and `prepareBean`, and the interstitial DAO is now built on `CacheDatabase` and has `saveBean`. So this loader's overrides probably no longer match anything, and it stops compiling. That would also break the new `TDInterstitialAd`, which builds an `InterstitialLoader` directly.

I'll keep the behaviour and only adopt the new contract. `getDao()` returns the singleton `InterstitialCacheDao`, the hook becomes `prepareBean`, and the inline-markup branch calls `preloadImage`. I'm assuming that helper takes over what `loadAdm` did, which still needs a check in the base class. A test should confirm two things. With a non-blank `adm`, the success callback gets the identical bean and the base VAST path never runs. With a blank `adm`, the loader delegates to `super.prepareBean`, and failures still reach `failCallback`.